The constructor of OverlayBadgeTextFunction takes parameters named `str` and `i`, and invoke copies the text into throwaway locals before using it. That makes it hard to see which argument is the badge text and which is the dispatch type. Readable names are wanted, with no change in behaviour.

Right now the constructor takes (OverlayBadgeView, String str, int i). It assigns `i` to `type`, the view to `badge` and `str` to `text`. In invoke, both the `case 0` branch and the default branch copy `this.text` into a local `str` or `str2`, then call `resolveClickAnimation` on the badge with it. Those locals do nothing, and `i` and `str` say nothing about what they hold. I'm renaming the parameters to `text` and `type` to match the fields and passing `this.text` straight to `resolveClickAnimation`. The parameter order stays (view, String, int), so callers don't need to change.

Both switch branches do exactly the same thing, so I could fold them into one. I'm leaving the switch alone for now, because `type` may matter to code elsewhere and this is meant to be a rename only. The badge locals stay for the same reason. Three of the other files are getting the same treatment of replacing generic parameter names. A test should confirm that for type 0 and for any other type, invoke returns what `resolveClickAnimation` gives for the stored text.